The test for DefaultStyleFactory no longer compiles or fits the current brand model. Its test brand overrides a style-overrides filename on a plain BrandInfo, but overrides are now chosen by brand code. The test should build its brand the way real brands are built, so it still reads the raw/styles_test.json overrides and keeps the style tests meaningful.

The factory() helper sets coreAppContext and builds an anonymous BrandInfo subclass that overrides styleOverridesFilename with "styles_test.json". It then passes that brand to DefaultStyleFactory. The brand info types have probably changed so that the overrides file comes from the brand's code and no longer from an overridable property. That means this override either fails to compile or is ignored. Rather than re-adding a test-only hook to BrandInfo, I'll instantiate an anonymous GroupBrandInfo with the code "test". It then resolves to raw/styles_test.json through the normal lookup, which exercises the real path. I still need to check that GroupBrandInfo derives the filename as styles_<code>.json.

GroupBrandInfo's constructor needs the full set of arguments: Environment.Test, Brand.Gva, the code "test", BrandGroup.mhbe, the locale "nl-BE", and WeatherCoordinates(0.0, 0.0). Only the code affects style loading, so the rest are placeholders. I'll add a comment saying the code is what picks the file. The imports change to match. The existing assertions should keep passing, so they confirm that the overrides are still picked up.